Everything in the exported PDF journal looks the same: the title, the date headings, the hint text and the entry messages all share one plain style, so the document is hard to scan. The export needs a clear visual hierarchy, with a bold, larger title and date headings, italic hints and normal body text.

The PDF export builds the document from iText's Document, Paragraph, Element and PageSize, but it never imports Font. So the Paragraphs are probably created with iText's default font, and nothing separates a heading from body text. I want four reusable Helvetica fonts: a bold 18pt title, a bold 16pt date header, a 12pt italic hint and a 12pt normal message. I will pass them into the Paragraph constructors wherever the title, each date header, the hints and the entry messages are written, and that call-site work still needs doing.

I could declare the fonts inline at each Paragraph or put them in a companion object. I will declare them as top-level vals instead, which matches the other files in this change that are moving their constants to the top level. iText Font instances are mutable and these will be shared, so nothing may change them after creation. A test should read back a generated PDF and check that the title and date lines use bold Helvetica at the intended sizes and that hints come out in italic.